The previews of the keyboard background flipper are built with calls to `a(...)` on a Scala list and its indices, and these calls do not say what they do. The position-to-(theme, background) map should be built through the standard Scala collection methods, typed so it compiles against the Scala library.

In `previews`, the map that pairs each position with its theme and preview background is built by calling `a(...)` on `list.indices()`. That call is given the mapped list and `ad.MODULE$.d()`. A second `a(...)` is then called on the result, with `Predef$.MODULE$.$conforms()`. From the arguments, the first call is probably a zip that takes a CanBuildFrom, and the second a toMap. With those names the code is unclear. It also probably does not resolve against the real Scala collection interfaces. I want to call `zip` on `IterableLike`, `map` on `TraversableLike`, and `toMap` on `TraversableOnce`, with casts so the Java compiler finds each method on the right trait. The mapped list must also be cast to `GenIterable` for zip. The `Prefs` background-params code probably needs the same `TraversableLike` cast before `map`.

The anonymous function `$$anonfun$4`, `List$.MODULE$.canBuildFrom()`, `ad.MODULE$.d()` and `$conforms()` stay as they are, so the map's contents should not change. That map instance is also the one passed to the load and the adapter, which keeps their shared updates working. A test should check that the map has one entry per index, and that each entry is that position's mapped pair. It should also cover an empty list.